The privacy dialog still refers to the binding's text view as `fourthText`, but the `ThreeViewBinding` layout now calls that view `uploadTitleText`. The dialog has to wire its click listener and font setup to the renamed view so the dialog builds and that text works as it did before.

Right now `PrivacyDialog` reads `threeViewBinding.fourthText` in two places. One is the click-listener setup, where it registers `this` alongside `firstText`, `secondText` and `thirdText`. The other is the content setup after `setContentView`, where that `TextView` is handed to the `FontUtils.Companion` styling together with the activity. The view in the layout has probably been renamed to `uploadTitleText`, so the generated binding no longer has `fourthText`, and these references need to follow the new name.

I only swap the field name in both spots and keep everything around it the same: the null checks on the binding, the order of the listener calls, and the font call. I also need to check whether `onClick` compares view ids by the old id. If it does, that comparison has to use the new id as well, or clicks on this text will quietly stop working. A test should confirm that tapping `uploadTitleText` still reaches the dialog's click handler and that the custom font is still applied to it.